Tapping a place in the search results runs its own copy of the fetch-this-place logic: marking the row as being fetched, clearing the message, and loading the full place. The screen already has a shared action handler that does this. Search-row taps should go through that shared path, so the loading indicator, error message and hand-off to the picker behave the same way everywhere.

Today the click handler in `SearchRowContent` does the work inline. It sets `picking.value` to the row's id, clears `message`, and launches `placeDetailJob` in the composition scope. That job passes the result to `onPicked` or puts a failure into `message`. I want to hand the tap to `ScreenActions` instead, since its case 9 covers this flow. To build it I pass the place, a wrapper around `scope`, the `picking` and `message` states, `session`, and a callback that calls `onPicked`. Then I run it with `a()`. The constructor's parameter types have unclear names. The two states need casting to `h0.Q_2`, the scope goes through `h4.x_2.of`, and the callback has to be wrapped in `X3.c_2` and return `L3.m_2.a`. Once the handler no longer launches anything, the `launch` import can go, and I update the KDoc to point at case 9.

I still need to confirm a few things. Case 9 should set `picking` to this row's id before fetching, or `Loader(20)` will never show for the row. It should also clear `message` and reset `picking` when it finishes or fails. The casts must hold at runtime for the states actually passed in. A test should check that a tap shows the loader on that row only and clears any old message. On success it should call `onPicked`, and on failure it should fill `message`. Further taps must stay disabled while `picking` is non-null or `interactive` is false. I should also check whether `placeDetailJob` is still used anywhere else.